Several identifiers in the in-app purchase and input code are misspelled. The product-id and product-state arrays in the Samsung, T-Mobile and Amazon purchase classes read as "IAPIids" and "ProducstState". The Xperia Play touchpad switch on the game activity is spelled "Toucpad", and a doc comment in the game view repeats that spelling. The typos make the code harder to search and read, and they will spread into new code. Please correct the spelling everywhere these names appear, including the call sites, the debug log text and the comments. Purchase behaviour and saved purchase state must not change.

Three purchase classes keep the same pair of per-product arrays. One holds the product ids that IAPManager.getIAPList() returns. The other holds an integer state per product, loaded from and saved to SharedPreferences. In the Samsung class the state is set to 1 for a purchase or for a maintained item found during restore, and to 2 for a non-maintained item found during restore. checkProductsState reports each product as purchased when its state is 1 and as refunded otherwise. The T-Mobile and Amazon classes use the same pair. All three spell the fields m_pIAPIids and m_pProducstState, so a search for "IAPIds" or "ProductsState" finds nothing. Separately, GameActivity exposes setProcessToucpadAsPointer, GameRenderer calls it on Xperia Play devices, and the javadoc on GameView.onGenericMotionEvent names it.

Nothing is broken at runtime. The cost is readability and consistency. The misspelling is the same in all three purchase classes, so I want to fix it everywhere at once rather than leave the classes disagreeing. I am renaming the fields to m_pIAPIds and m_pProductsState and the method to setProcessTouchpadAsPointer. I am not taking this chance to rework the shared purchase logic into a common base class, even though the three classes plainly duplicate checkProductsState and the prefs handling. That would be a behavioural refactor, and I want this to stay a pure rename that is easy to review.

First I need to know whether the rename touches persisted data. It does not. The prefs code writes with spEdit.putInt(m_pIAPIds[i], ...) and reads with settings.getInt(m_pIAPIds[i], 0). The keys are the product id strings held in the array, not the field names. The prefs file names FMK_PREFS, FMK_TMOBILE_PREFS and FMK_AMAZON_PREFS also stay as they are. Existing users keep their stored state. The one visible text change is the verbose log in the Samsung checkProductsState, which should print the corrected field name to match the code.

Visibility needs a look. In the Samsung class, m_pIAPIids is a package-private static rather than private. Something else in the package may read it directly, so I will search the whole source tree for both old spellings, not just these files. The method rename carries more risk. setProcessToucpadAsPointer is public on an Activity subclass. If native code looks it up through JNI by name, or anything reaches it by reflection, the rename would only fail at runtime. I need to search the native sources and any reflection strings for the old name before I change it. I also need to check that no ProGuard keep rule or similar config lists it.

The edits in the Samsung class cover the field declarations and their initialisation from getIAPList. They also cover the price array sizing, the reset loop and the per-item state assignments during restore, and the maintained-item report loop. The rest are loadPrefs with its lazy allocation, savePrefs, getProductIndex, checkProductsState and the purchase-success path. The T-Mobile and Amazon classes need the matching edits. So do GameRenderer's call and the GameView comment.

Verification is mostly mechanical. The project must compile. A grep for "IAPIids", "Producst" and "Toucpad" should come back empty. A useful test would seed SharedPreferences under a product id, construct or initialise each purchase class, and check that checkProductsState reports that product as purchased and the others as refunded. That pins down that stored state still loads after the rename. On an Xperia Play, or with isXperiaPlay forced, the touchpad should still drive pointer input through the renamed method.